The bottom-sheet composables report a wrong composition applier through local, app-level helpers: `Composables` here and `ComposeErrors` in the unit sheet. Each of these is a separate copy of the same runtime behavior. The invalid-applier guard should call the Compose runtime's own `invalidApplier` in every layout node, so that all sheets fail the same way and the copies are no longer needed.

In `ModalBottomSheetKt` there are three places that build layout nodes: the outer inner-composer block and the two column materializations. At each one the code checks that `getApplier()` is an `Applier` and, if it is not, calls `Composables.invalidApplier()` and then `throw null`. `UnitBottomSheetKt` does the same check through `ComposeErrors.invalidApplier()`. Keeping two app-side wrappers for one runtime error is redundant, and the two can drift apart.

I plan to point every call site at `androidx.compose.runtime.ComposablesKt.invalidApplier()` and swap the import. I will leave the guard itself unchanged. It stays ahead of `startReusableNode` and node creation, and the trailing `throw null` remains, because the compiler does not know the helper never returns. This also means a wrong applier still stops composition before any node exists. Other sheets probably use the same helpers, so I need to check them too. Once nothing references `app.util.Composables` or `ComposeErrors`, those can probably go. A test should show that composing under a non-`Applier` applier still throws before any node is created, and that a normal composition is unaffected.